The reminder screen tests seed their reminders by building a whole `RemindersViewModel`, with category and property repositories, and waiting on its save events. Setup then depends on the creation screen's logic, which is now covered end to end by its own form-driven test. Seeding should put a reminder on the test backend directly, so these tests only exercise the screens they are about.

Right now `addReminder` in `ReminderScreensTest` builds a `RemindersViewModel` from `ReminderRepositoryImpl`, `CategoryRepository` and `PropertyRepositoryImpl`. It then calls `createReminder` inside `emittedBy(viewModel.getSaveEvents())`. That ties every list or edit test to the view model's save path and its event plumbing, and it pulls in `PropertyApi` only for this. Creating a reminder through the form is now tested by `NewReminderTest`, which goes from the toolbar bell through the list's "+" and the property picker to the form. So here I only need the data to exist.

My plan is to call `ReminderRepositoryImpl(...).createSchedule(...)` inside `runBlocking` and collect the flow, so the reminder is stored before the screen opens. The arguments stay the same: category, end, frequency, notes, null, due. The `PropertyApi` import then has no use and goes. `CategoryRepository` and `PropertyRepositoryImpl` may still be needed elsewhere in the file, so I'll check before dropping their imports. The existing screen tests should pass unchanged, because they only need the reminder to be present on the backend.